The accelerometer monitor has two problems. Its update throttle is meant to space readings out, but it is compared against nanosecond sensor timestamps, so it filters almost nothing. And when the phone lies flat facing the ground, only side force is refreshed. Acceleration keeps a stale value, and side force is read from the wrong axis. Lying flat should report sensible side force and acceleration in both orientations.

MINIMUM_TIME_SINCE_LAST_UPDATE is an int of 200, and it is compared with SensorEvent.timestamp, which is in nanoseconds. Its own comment admits the gap is 200 ns, which is effectively no throttling. I will make it a long worth 200 ms in nanoseconds, multiplying with a long literal so the product is computed as a long. In the flat-device branch, facing the sky zeroes side force but leaves acceleration untouched. Facing the ground takes side force from linear_acceleration[1] and never updates acceleration. I want this to behave like the flat branch above it: side force from index 0 and acceleration from index 1. Facing the sky should zero both values, not just one.

Tests that fed events 1 ms apart will now be throttled away. The test feed helper has to step by more than 200 ms, and the race test probably needs an extra, later event so the last reading actually lands. A new monitor test should push gravity { 0, 0, 9.8 } with linear { 1, 2, 0 } and expect side force SOFTENED and acceleration 2 × SOFTENED. After that, the existing sky-facing case should still yield zero side force.